In ZalApp.setAnimation, the animators that change a view's elevation are named upAnimationEvent and downAnimationEvent. They have nothing to do with events, so the names mislead anyone reading or maintaining this focus animation, especially next to the clearly named scaleX and scaleY animators. The local names should say what each animator animates. The behaviour must stay exactly as it is: the same properties, values, durations and grouping on focus gain and loss.

The method builds six ObjectAnimators on the view. Going up, it animates "elevation" to 20 and "scaleX" and "scaleY" to 1.2. Going down, it animates them back to 0 and 1.0. Each runs for 200 ms. The up set is grouped into the focusIn AnimatorSet and the down set into focusOut, and the focus-change listener starts one set or the other. The scale animators carry their property in their names (upAnimationX, upAnimationY), but the elevation ones are called upAnimationEvent and downAnimationEvent. That suffix is unclear and suggests an input event rather than the elevation property. I'll rename them upAnimationElevation and downAnimationElevation so all six follow the same up/down-plus-property pattern.

These are purely local variables. The rename touches only their declarations, their setDuration calls, and the play(...).with(...) chains in focusIn and focusOut. Nothing outside the method can refer to them, so no other file needs updating. I'm leaving the property strings, the target values, the 200L durations and the listener logic alone, so runtime behaviour is identical. I'm also not restructuring anything, for example extracting a helper that builds animators per property. That would be a larger change than the naming problem calls for. A test adds little here, but if setAnimation is covered at all, it should keep asserting that focus gain runs elevation, scaleX and scaleY to 20/1.2/1.2, and focus loss runs them back to 0/1.0/1.0.